Taking a photo from the in-app camera screen does not work reliably. The shutter handler receives the preview use case instead of the image-capture use case. The image-capture object is also rebuilt on every recomposition, so the instance used to take the picture may not be the one bound to the camera. The top bar shows a menu icon rather than a control that closes the screen. The camera provider is also obtained through a general futures helper rather than CameraX's own suspending call. Pressing the shutter should save a photo, and the top-bar control should dismiss the camera.

Today `CameraPreviewScreen` builds `imageCapture` with a bare `ImageCapture.Builder().build()` in the composable body, outside any `remember`. Every recomposition makes a new use case. The `LaunchedEffect` keyed on `lensFacing.intValue` is what talks to the provider, and it probably binds the instance it first saw, so later recompositions leave the code holding a different, unbound `ImageCapture`. Worse, the helper call near the end, the one that takes `hapticsEnabled`, `controlsEnabled`, `onPhotoCaptured` and `onError`, gets `preview` as its use-case argument. A Preview cannot take pictures, so the shutter path has nothing to capture with. I'll wrap the builder in `remember`, as `previewView` and `cameraController` already are, and pass `imageCapture` in place of `preview`. I'll also check that the bind call includes this remembered instance.

For getting the provider, the effect currently calls `ProcessCameraProvider.getInstance(androidContext).await()` through `androidx.concurrent.futures`. CameraX's lifecycle artifact has a suspending `awaitInstance`, which does the same job without the extra futures import. It still suspends without blocking the main thread, so the comment above it stays true. I'd rather use that than keep a general futures bridge just for this one call. The effect still calls `unbindAll` and sets the surface provider before binding, so switching lenses behaves as before.

The top bar renders `MenuItemIcon(actionHandler = actionHandler)`, which is the wrong affordance for a full-screen camera. I'll replace it with an `IconTextButton` whose click dismisses the screen through the action handler. I'll also drop the `app.menu.MenuItemIcon` import. The lens list and thumbnail row move from method references on `actionHandler` to small action objects. These are `ZoomChangeLambda` for mode selection, `CapturePhotoActionLambda`, `FocusActionLambda` for the thumbnail, and `SwitchCameraActionLambda`. Some of those names don't obviously match what they're wired to, so I need to confirm each one calls the right handler method: the thumbnail must still open the gallery, and mode selection must still select the mode. The icon is passed as a raw numeric resource id, and I want to confirm it resolves to the intended close icon.

`onError` narrows from `(Throwable) -> Unit` to `(Exception) -> Unit`. Existing callers that pass a Throwable-accepting lambda still compile, because function parameters are contravariant. Inside the screen, though, every place that reports an error must now hand over an `Exception`. CameraX capture failures arrive as `ImageCaptureException`, which fits. Any catch of a broader Throwable would need adjusting, so I'll look through the capture and binding paths for that.

A test should pin down that pressing the shutter reaches `takePicture` on the same `ImageCapture` instance that was bound. That should still hold after a forced recomposition and after switching `lensFacing`. It should also check that a capture failure reaches `onError` and a success reaches `onPhotoCaptured` with the saved Uri. A UI test should confirm that tapping the top-bar button triggers the dismiss action. It should also confirm that the thumbnail and switch-camera controls still call their respective handlers when controls are enabled.